When a server returns a successful response with an empty body, our response handling reports the failure through an exception type imported from `xs` (`e_2`), whose meaning is unclear. We want it reported as a standard Kotlin exception so the error is recognisable wherever it is caught, and the old dependency can go.

Right now `ChefRecipesRepository` ends up in its `else` branch when a 2xx response has no usable body. That branch wraps `xs.e_2` with the "Received successful server response but empty body…" message in `Result.Error.Generic`. The same construction is repeated across many converters: `BaseResponseConverter`, `TimeSlotsResponseConverter`, `OrderSummaryConverter`, the `ApiResponseConverter` classes, `MicrositeService`, `CartReviewResponseMapper5` and others. Some of these use `Result2`. Callers that inspect the throwable see a type whose meaning is unclear. The case really is a missing, null body, so `kotlin.KotlinNullPointerException` states it directly and keeps the same message constructor.

I'll swap the import here and in the other `ApiResponseConverter`, and use the fully qualified name in the converters that referenced `xs.e_2` inline. The message text stays identical, so logs don't change. Anything that matched on `e_2` downstream probably needs checking. A test should feed a successful response with a null body and assert that a `Generic` error carries a `KotlinNullPointerException` with that exact message.